The in-memory note fields called "encrypted" name and content actually hold the readable text. It is decrypted from storage on load and typed by the user before saving. The naming makes the save, load and web-serving code read as if ciphertext were being shown or truncated. Rename them throughout so each name says what the field holds, with no change in behaviour.

Right now `saveNote` reads `getEncryptedContent()`, the text the editor listener put there. It passes that to `setContentWithKey` with the passcode, which probably produces the stored form. It then cuts the same text to the first 20 characters for the name, so a longer text gives characters 0 to 19 and a shorter one is used whole. On load, `setEncryptedContentWithKey` runs `Note.decrypt` on the stored value. So the "encrypted" fields always hold decrypted text, and `name`/`content` hold what is persisted. The mismatch misleads anyone reading the code, so this is purely a naming fix.

I'm renaming the fields, getters and setters in `Note` to `plainName`/`plainContent`. That means updating every caller: this save task, the load task, the save listener, the list loader and the grid and media handlers. I'm also rewording the `fromCursor`, `copyOf` and `toContentValues` comments. The branches in `saveNote` stay as they are: non-empty content sets both name and content, and null or empty content nulls all four fields. The `WithKey` setters keep `encryptedName`/`encryptedContent` as parameter names, because that input really is stored text. A test should pin down unchanged behaviour: a long note saves with a 20-character name, a short note keeps its whole text as the name, and empty content clears everything. Any remaining callers still need a look so the build stays clean.